The return notification's tap action declares no mutability. On Android 12 and later, with a newer target SDK, that is rejected when it is built, so the notification may never appear. It should post and open the app with the "return" type on every supported release.

ReturnNotificationService builds the content intent with PendingIntent.getActivity, using a random request code and only FLAG_UPDATE_CURRENT. From Android 12, for apps targeting Android 12 or later, creating a PendingIntent without saying whether it is mutable throws, so posting the return notification probably fails on new devices. Nothing here needs the system or another app to fill in the intent later: there is no inline reply or similar action. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the type extra still lands on any matching intent, although the random request code makes a match unlikely.

FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk to be sure older releases simply ignore the bit. The alarm that schedules ReturnNotificationReceiver, and any other getActivity or getBroadcast calls, probably need the same flag and deserve a look. The test should still read "return" from the saved intent, and it should now also assert that the posted notification's contentIntent reports isImmutable.